Several problems make the grain queue-up screen unreliable during a weighing session. If GPS is off when the screen opens, the location work never starts, even after GPS is turned on. One refused switch to video stops automatic capture until the screen is resumed again. A stored weighing with no gross weight never starts the countdown, so nothing happens. Each video recording leaves an extra camera handle open. At the end of tare weighing, the final upload waits a minute when everything is already uploaded but sends at once when media are still missing. All of these should work correctly.

I start in the setup code. It only submits calcGpsRunnable to ThreadPoolUtil when Gps.getInstance().isGpsRunning() is true. If GPS is off, the user sees a toast and the runnable never runs, so turning GPS on later does nothing. The runnable should always be submitted. The "searching satellites" dialog and the toast can stay tied to the GPS state. I still need to check that calcGpsRunnable copes with GPS being off at first. It probably polls, so that should be fine.

In recordRunnable, a video is due when videoTick reaches videoTimes. If switchToPicOrVideo(PREVIEW_VIDEO) refuses, for example because a photo is pending, the code neither records nor reschedules. The comment admits that only startAutoRecord from onResume restarts the ticks, so one refusal freezes automatic capture. On refusal I will post recordRunnable again after GAP. videoTick is still at or above videoTimes then, so the next tick tries the video again and does not skip it. The success path stays as it is, and endVideoRunnable still reschedules after recording ends.

The weight branch checks only dryingWeightBean == null before starting the 5 s countdown. The else branch posts the stored gross only if getGross() is not empty. So a bean with an empty gross does nothing at all: no countdown and no posted weight. I will make the outer condition also treat an empty gross as missing. The inner check then becomes redundant but harmless. On WEIGH_TARE_END I will call mPresenter.stopWeightCountDown(), so a countdown started for this weighing cannot fire after the tare step has finished.

The overTimeout logic is inverted. Today it sets overTimeout = now + LAST_TIMEOUT when photoBean and videoBean have already reached picCount and videoCount and photoBean is not empty. That means it waits when nothing is outstanding and sends at once when uploads are still running, which is the opposite of what LAST_TIMEOUT is meant for. The condition becomes "photoBean.size() < picCount.get() || videoBean.size() < videoCount.get()". I drop the photoBean.size() != 0 guard. With zero expected and zero uploaded, nothing is pending, so the upload sends at once, which is correct. The comment needs updating to match.

The camera handling leaks. startCaptureVideo opens a Camera, unlocks it and gives it to mediaRecorder, but keeps no field for it. stopCaptureVideo then calls Camera.open again and starts a preview on that new instance, so the recording camera is never released and another one is opened. On many devices that open simply throws. I will keep the recording camera in a field and add a helper that calls lock() (and ignores the RuntimeException it throws if the recorder still owns the camera), then release() and clear the field. I call it from the normal stop path, replacing the re-open, and from the error or cleanup path after mediaRecorder is nulled. That path leaked the same camera before. I still need to check that the photo path opens its own camera, so the preview still comes back after a video without this re-open.

A test should cover several cases. Start with GPS off and check that calcGpsRunnable runs. Force switchToPicOrVideo to refuse and check that recordRunnable is reposted after GAP. A bean with an empty gross should start the countdown, and WEIGH_TARE_END should stop it. overTimeout should be set only when fewer photos or videos than expected have been uploaded. Run repeated video start/stop cycles and check that each camera is released exactly once and that camera open never fails on a later cycle.